The client form's age check and the price watcher parse numbers through the app's own `app.text.StringUtils` helpers. These should use the standard Kotlin string-to-number conversions instead, so parsing rules such as whitespace and decimals follow the standard library.

In `ClientFormClickListener`, the age field is trimmed with `TextExtensions.trim` and passed to `StringUtils.toIntOrNull`. A null result shows the "请输入年龄" warning and returns. The comment promises that "25 " is accepted while "25.5" and an empty field are rejected. `PriceWatcher` uses `StringUtils.parseDouble` and treats null as 0.0. The in-house helpers duplicate what `kotlin.text.StringsKt` already offers. I probably want `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull` everywhere rather than patching or keeping the local copies. Keeping the trim before the int parse matters, because the standard `toIntOrNull` does not accept surrounding spaces.

Other callers of `app.text.StringUtils` still need a look so they can be switched the same way. After that, the class may become removable. Tests should confirm that "25 " parses to 25 and that "25.5", "" and non-digits stay null and trigger the warning. For prices, they should confirm that empty or invalid text becomes 0.0.